The generated Word wrapper classes, FramesJCW among them, wrap each object returned from a vtable call in an explicit cast. Examples are (Application), (Frame), (IDispatch) and (IUnknown). Each cast names the type that the get…FromComPtr factory already returns, so it is redundant. It adds noise across many files, draws redundant-cast warnings from compilers and IDEs, and makes the generated code harder to read and diff. Remove these casts from FramesJCW and the sibling wrappers. Behaviour must not change: the same wrappers are returned, with the same ownership and null handling.

In FramesJCW each property or method that returns an object follows the same steps. It builds a Variant array, calls vtblCall with a slot number and Frames.IID, and detaches the unknown pointer from the output Variant. It then passes that pointer to a static factory with false and releases every Variant in a loop. The factories include Application.getApplicationFromComPtr, IDispatchJCW.getIDispatchFromComPtr, IUnknownJCW.getIUnknownFromComPtr and FrameJCW.getFrameFromComPtr. The result is then cast to the declared type of pRetValue. The item and add paths read slot 1 of the array, and the other paths read slot 0.

The casts exist only because the generator emits one for every object result. Each factory's name suggests it already returns the interface it names, and the same edit in the sibling wrappers fits that. Still, I will check each signature once before I drop the cast. If any factory returns a broader type such as IUnknown, the assignment would stop compiling. An upcast needs no cast at all. So every pRetValue assignment in this class should compile plainly once I confirm the return types.

I could instead suppress the redundant-cast warning, or change the generator template and regenerate. Suppressing only hides the noise. Regenerating is the longer-term fix, but I'm editing the emitted files directly so the change stays narrow and easy to review. Later regeneration would bring the casts back, so the template probably needs the same adjustment eventually. I'll note that rather than mix it into this change.

Nothing at runtime changes. A cast to the exact static type compiles to no checkcast, so the bytecode for these assignments should be the same as before. The detach happens before the release loop in the same order as now, and the false argument is untouched. The existing comments stay accurate, including the one saying a zero pointer comes back as null through getFrameFromComPtr. A cast on null never throws, so removing it cannot change the null case. The same edit goes into the other wrappers that use this pattern: EmailSignatureEntriesJCW, BreaksJCW, ListGalleriesJCW, DiagramNodesJCW, and others with the same factory-and-cast shape.

The main check is that the project builds without new errors and that the redundant-cast warnings for these lines are gone. A useful test would call item and add with a stubbed vtblCall whose pointer slot is zero and assert that the result is null. A second test would use a non-zero pointer and assert that the returned object is a Frame wrapper. Both results should match what the code produces now. For the Application, IDispatch and IUnknown accessors, a check on the runtime type of the result is enough to show nothing changed.